MiscUtils no longer offers its helpers as static methods. They now sit on a single shared instance, and callers reach them through `INSTANCE`. The retainer DAO still calls `getLongColumn` statically, so it does not compile against the new MiscUtils.

Retainer listings and market selections must build from database rows exactly as before, with the same timestamps and prices read from the same columns. Until every DAO and adapter is brought in line with the new MiscUtils, market, character and retainer data cannot load.

In `RetainerDao`, `mapRetainer` builds a `RetainerSummary.RetainerListing` from a cursor row. It reads `createUnixTime`, `soldPrice` and `totalExhibitionPrice` through `MiscUtils.getLongColumn`, and it reads status, ids, name and the rename flag directly or through `ProtoUtil`. `mapSelection` wraps that result in a `MarketListing` and also reads `expiryDate` through the same static `MiscUtils.getLongColumn` call. Those four static calls are what stop compiling now that MiscUtils exposes `getLongColumn` as an instance member on its shared instance. MiscUtils was probably turned into a singleton object without static forwarders.

I could put static bridges back into MiscUtils so no caller has to change. But then MiscUtils would carry two ways to call the same helper. The other callers already move to the `MiscUtils.INSTANCE` form: `MarketItemDao` for `created_at`, `CharacterDao` for `accid`, and `MessageTypeAdapter` for `concat`. So I will route these four reads through `MiscUtils.INSTANCE.getLongColumn` as well, and keep one calling style across the codebase.

Nothing else in the two mappers should move. The column names, argument order and constructor arguments stay the same. So do the null checks on `registeredTown`, `taxRate` and `listingCount`, the `isRename` and `pushStatus` comparisons against 1, and the `index` argument. `ProtoUtil.getIntByColumn` is still called statically here. Whether `ProtoUtil` is being reworked the same way still needs a look, but nothing here requires it. I also need to search the project for any remaining static `MiscUtils.` call sites so the build does not fail somewhere else.

A test should feed a cursor with known values into `mapRetainer` and `mapSelection`. It should check that the creation time, sold price, total exhibition price and expiry date come back as the same longs as before. It should also check the null paths for town, tax rate and listing count. Beyond that, the main guard is a clean compile with no static MiscUtils references left.